Reel logic in BonusReels still reaches game state through the SlotGameState.BonusConfig holder. Other classes reach it the same way, and SymbolConfig is used too. The game state should have one access point, so that every caller reads the same reel table, scatter counts and wild counts.

Right now BonusReels.isScatterReel asks SlotGameState.BonusConfig for scatter counts and wild counts. handleStopIndex takes reelTable from the same holder. The rest of the codebase is moving to a single SlotGameState.instance. That covers the music view's theme data, WinAnimator's sessionState and symbolScale, and FreeSpinStateHandler's stage. If this class is the one left reading BonusConfig, it depends on the old holder staying in sync with the new one. That is exactly where stale reel tables would creep in. So I point every access at SlotGameState.instance. I don't add a local field or a per-class adapter, because all the sibling classes reference the static instance directly.

The logic itself stays the same. A reel below scatterMaxCol - 1 with at least 2 scatters counts. Reels 0 to 3 also count with at least 5 wilds. handleStopIndex keeps its null and bounds guards. I still need to check that getReelScatters and getReelWilds exist on the instance type, and that nothing else in the project references BonusConfig. A test should confirm that isScatterReel returns the same results for fixed scatter and wild counts.